The map-builder type used across the player, slot-map and binding code has an opaque name, `beel`, which says nothing about what it does. Anyone reading the static tables in PlayerSetLatencyTracker has to look up the type to learn it only builds an immutable map. Every usage should refer to the type by a descriptive name, with no change in behaviour.

In its static initializer, PlayerSetLatencyTracker builds two lookup tables from NavigationType to LatencyOperationType. It creates a `beel`, fills it through `f(key, value)`, and finishes it with `b()`. The second table repeats the first mapping and also treats INSERT as a jump. The behaviour is fine. The problem is only the type name, which tells a reader nothing. I am giving the builder class a descriptive name, ImmutableMapBuilder2, and the calls stay as they are. The method names `f` and `b` are just as unclear, but renaming them would reach every call site, so that can come later. The suffix keeps the name from clashing with any other builder that may already exist in the project.

This is a rename, so every reference has to move together or the build breaks. That covers the slot map factories, TabManager, and ActivityComponent and ActivityBindings, which get the builder from `been.g(n)`. The return type of that method should probably match the new name. The related list builder and the empty-map class are being renamed alongside it. No new test is needed. The existing latency-tracker tests should still find the same operation type for NEXT, PREVIOUS, AUTOPLAY and INSERT.